The parsed server responses name their code-and-message block inconsistently: some callers read it as `result`, others as `status`. It should have one consistent name everywhere, including in the game-card purchase handler, so the response models can be unified and the code is easier to follow and maintain.

Today the purchase handler decodes the reply with `ZipStringDecoder.decode`, parses it with `XmlParsers.parseWithdrawal` into `activity.cardDetail`, and checks `cardDetail.result.getCode()` against "0". On any other code it shows an "错误" dialog built from `result.getMessage()` with a plain "确定" button and returns. Only a "0" code falls through to the rest of the handler. The problem is purely naming. This block is called `result` here and in several handlers, but `status` in `BillYiJianMainActivity`, for what is probably the same shared response structure.

I'm renaming the accessor to `header` rather than settling on either existing name, because `result` and `status` both read like outcomes, while the block is really response metadata. The rename probably lives in the response model classes or a shared base, and every caller has to move with it: the recharge, electricity, water, gas and dialog handlers, `BillPaymentManager.isWaterOverdue`, both game data activities, and `BillYiJianMainActivity`. Behaviour here must stay exactly the same: the same "0" comparison, the same dialog text, and the same early return. A test should check that a non-"0" code shows the server message and stops, and that "0" continues.